Across the app's Retrofit callbacks, server reply messages are shown through SharedHelpers.toastReplyMessage with a bare `1` as the duration argument. Nobody reading the call can tell that this means a long toast. The call sites in GiftsCallback2 and the other callbacks should state the toast duration in a readable way. What users see should not change.

In GiftsCallback2 there are three branches that handle a successful HTTP response whose body carries a message. The first loads gifts and calls adapter.notifyDataSetChanged. The second builds Gift items tagged "moyen" and calls the same. For the message case, each branch calls SharedHelpers.toastReplyMessage(rep, owner.context, 1). Other callbacks use the same literal `1`, including DeleteRoomCallback, JoinRoomCallback6, AuctionStatusCallback and CommentsCallback. The value only makes sense if you know Android's Toast constants, where LENGTH_LONG is 1. I will replace the literal with Toast.LENGTH_LONG. This keeps the value passed exactly the same, so behaviour does not change.

I prefer this to adding a local constant or an overload of toastReplyMessage. The framework constant already says what is meant, and it is what JoinAffiliationCallback already uses when it calls Toast.makeText directly. Every file that gains the reference needs an import of android.widget.Toast. Several files probably lack it, so I will check each one. GiftsCallback2 needs checking too. Since nothing at runtime changes, there is little for a test to pin down. A compile check across all the touched callbacks is the main check, along with perhaps an assertion that a reply message still shows as a long toast.